The clinic payment details view model still calls shared helpers by names that the rest of the app is moving away from: the base view model's message call, the success and error callbacks of the flow runner, the payment status lookup, the download request fields and the access-token lookup in user prefs. Other screens are being moved to the newer names, and this screen needs to follow so it builds with them. Nothing the user sees should change. Error messages, loading, the attachment download and confirming a payment, including the paid state and cap shown afterwards, must work as before.

Today the view model sends errors through setMessage. A throwable that is not an HttpException gets the text from MsgUtils.getErrMessage. Otherwise the parsed server message is used, unless the internal-error branch posts to customErrorMsgSF. updateUI reads the status through getStatusEnum() and falls back to WAITING when the status does not map to an enum value. Both the load and the confirm calls pass onNext and onError lambdas to the flow runner. The attachment download builds a DownloadUtils.Request with fileUrl and accessToken, taking the token from userPrefs.getAccessToken(), and returns early when extFileInfo is null.

The shared APIs now use other names, so this file has to be updated to match. The message call becomes showMessage. The callbacks become success and error. The status is read as the statusEnum property. The request fields become url and token, and the token comes from the accessToken property. The other screens in this change are renaming Compose parameters the same way, so this is a mechanical rename. I could add aliases for the old names in the shared code instead, but that leaves two spellings of each call and only defers the cleanup. Renaming at the call site keeps one vocabulary.

Behaviour has to stay identical. The WAITING fallback, the null guard on extFileInfo, the 404 and internal-error handling, and the ordering in the confirm success path all stay as they are. That path posts EventConfirmedClinicPayment with the id or an empty string, then calls updateUI, then sets loadingPaymentState to SUCCESS. The error path must still set ERROR before delegating to handleError. I should probably check that the new success and error parameters still run on the main thread, as the old ones presumably did, since they write state directly.

A Robolectric test should cover the confirm flow end to end. I would back ManaCareService with a proxy that only answers payClinicPayment and returns a paid payment whose benefit_scheme_item cap is 30 while the employee's scheme cap is 90. I would then idle the main looper until loadingPaymentState reaches SUCCESS. The test should pin that payment "p1" was paid exactly once, that showPaymentSuccessSF is true, that the status is PAID, and that the cap shown is the item cap of 30 rather than the scheme cap.